Pulling the success value out of a Result or RemoteData currently reads as a wrapper call around the value, which is awkward at long call sites and in nullable chains. It should read naturally on the value itself, including when the value may be null, and behave the same everywhere.

In this use case the success value is extracted twice with a wrapping call. Once is inside a nullable chain, where the selection method string from the launch entry is passed through `SelectionMethod.fromString` and then wrapped in `successOrNull(...)`. The other is the apparel check on `ProductType.fromString`. Both read inside-out. I want the receiver-style form now that `Result` and `RemoteData` get nullable-receiver extensions. Each returns `data` for a Success and null for any other state or for a null receiver.

The behaviour should not change. Error still yields null, so a product type that fails to parse still falls through to Expired rather than ExpiredApparel. Callers of the old standalone function elsewhere probably all need converting too, such as the swimlane mapper and the inbox data source. I should check whether the old function can then be deleted. A test should pin ExpiredApparel for an APPAREL success and the non-apparel path for an error result.